VideoPlayerActivity no longer builds because the player view and play manager APIs it calls have been renamed elsewhere. It should call the current names again, with unchanged arguments, so that the error view, Kuran playback by id and current-title lookup keep working.

The player API is being renamed across the project. Other callers are moving too: the error callback in PlayManagerForAtv now goes through onError3, and ThrowScreenActivity now uses setPlayInfo. In this activity, three call sites still use the old names. showError calls playView.showErrorView with "详情数据请求失败", PlayerConfig.secondaryValue and true. playKuran calls playView.playById(vid, videoType). The message handler reads playView.getPlayManager().getCurrentVideoName(). I am only updating these to onError3, startKrPlay and getCurrentTitle. The names are unclear, but they are what the view and manager expose now. I am not adding wrappers that keep the old names.

The arguments stay exactly as they are. The guard also stays: vid remains "" when mediaPlayInfo or the play manager is null, and the message == 8 branch is untouched. Whether getCurrentTitle returns the same value that getCurrentVideoName did still needs a look, because vid is used further down. A test should confirm that the class compiles, that the error text and secondaryValue pass through unchanged, and that vid still defaults to "" when there is no play info.